The wallpaper settings binding class, like several other binding classes in the app, is typed against `f_2` and `i_2`. It is unclear what these types are. Because of that, the code does not read as ordinary data binding code. It cannot be checked against the library's documented API, and it is fragile if those names stop resolving.

The bindings should be written against the standard data binding types:
- the binding component in the constructors
- the observable fields that the view model exposes

Values should be read through the public accessor rather than a raw field. This keeps the settings screen's spinners and slider behaving exactly as they do now.

Today the settings binding takes an `f_2` in both constructors, then immediately casts it to `DataBindingComponent` before calling `mapBindings`. Every observable it deals with is declared as `i_2`:
- the twelve `onChangeModel…` handlers
- the local variables in the rebind method
- the casts in `onFieldChange`'s switch over local field ids 0 through 11

When it pulls a list out of one of those observables, it reads a field named `t` directly and casts the result to `ArrayList`. The behaviour is ordinary data binding. Each handler flips a dirty bit when `fieldId` is 0. The rebind path registers each observable with `r(n, observable)` and falls back to null when the model or observable is null. Only the types hide that.

The problem is readability and coupling. The names are unclear, so nobody can tell from this file that `viewModel.cachedWallpaperOptions`, `regionIndex` and the rest are observable fields. Nor is it clear that `t` is their stored value. Reading a field directly also ties the binding to an internal layout rather than the accessor the observable type offers.

The constructor's own cast to `DataBindingComponent` strongly suggests what `f_2` is meant to be. The way the handlers treat `i_2` (a listenable value with a single field id 0 that holds the option lists and indices) fits `ObservableField`. So I retype to those two and import `ObservableField` in place of the two unclear imports. `DataBindingComponent` is already imported.

I could instead keep the unclear types and add wrappers or comments. That would leave every other binding still inconsistent. The sibling bindings move to the same component type in the same step, and the button bar binding to `ObservableField` too: the button bar, loading list, text gallery, purchase, home drawer, slideshow and date item bindings. So I follow the same pattern here.

Switching `observable.t` to `observable.get()` is the one spot where behaviour could shift. It must return the same stored value. The `(ArrayList)` cast then behaves exactly as before: a non-list value still throws `ClassCastException`, and a null observable still yields a null list.

The redundant `(DataBindingComponent) component` cast in the public constructor becomes a no-op, and I leave it alone. I also leave these unchanged:
- the slot count of 36
- the `sViewsWithIds` mapping
- the slot indices passed to `super`
- the dirty-bit constants
- the `0x3fff` guard

None of them depend on the type names. What else has to change is everything that constructs these bindings or passes observables in. Any caller or factory that passes an `f_2` needs to pass a `DataBindingComponent`. The view model fields read here must actually be declared as `ObservableField`, otherwise the assignments to `observable` won't compile. That view model still needs a look. Raw `ObservableField` is used without type parameters, matching the untyped `ArrayList` handling, so unchecked warnings are expected rather than errors.

A test should pin down the binding's behaviour with a real view model. Inflating the settings layout should populate all six spinners from their option lists. Setting a new list on one option field should mark only its dirty bit. It should also update only its spinner after pending bindings execute. A null view model should leave every list null without throwing. It is also worth checking that `onFieldChange` with an unknown local field id returns false. So should a non-zero `fieldId`, which leaves the dirty flags untouched.